The event screen's fragment has fallen out of step with the shared UI, logging, navigation and edge-to-edge helpers it uses, which other screens such as the free box screen are also being moved onto. It should build and behave as before against the current forms of those helpers: the looping tab pager, tab new-dots that can be hidden and stay hidden, the LNB click log, going back to page 1 when the GNB is clicked again, and window inset handling. The view model property should also get a name that says which view model it holds, as the free box screen's now does.

Today the event fragment calls shared helpers in forms they are being moved away from. It hands the pager to `attachLoopingViewPager2` as a `viewPager` argument. It calls `hideFirstAndLastTabViews` on each `tab`. It shows new-dots with `showDot()` and hides them with `setDotVisible(visible = false)`. It logs LNB clicks with `logFilterKey = "ITEM"`, and it registers the GNB back-to-first-page handler with `key`/`handler` arguments. For insets it sets top and bottom on the tab layout and bottom padding on the pager through `applyPaddingFromInsets`. The free box fragment is being moved onto the same simpler forms, so I am aligning this screen with it.

Most of the work is a mechanical move to the new signatures. `attachLoopingViewPager2` becomes a call on `binding.viewPager`, keeping the lifecycle and tab layout. The dot hide passes `isVisible = false`. The show path becomes a bare `setDotVisible()`. I expect it defaults to visible, but I want to check that default before relying on it. The click log keeps `areaName = "LNB"` and sends "ITEM" as `elementName`. I should confirm that `elementName` means the same thing the old filter key did, so the log stays the same. `registerHandler` takes `eventName = "GNB_CLICK"` and `onClick`. The lambda itself does not change: it moves to page 1 and returns true only when the selected tab is not 1.

`hideFirstAndLastTabViews` now acts on the tab layout, not a single tab. It is still called from the per-tab configure step, so it runs once for every tab. That is only fine if the helper can be called again and again without changing the result. It probably can, because it hides the views for the looping pager's end pages, but I want to verify it. I also considered moving the call out of the configure step into `attachLoopingViewPager2` setup. The tab views may not exist yet at that point, so I'll keep it where the tabs are bound.

The inset change needs the most care. Both views move to a no-argument `applyEdgeToEdgeInsets()`. Before, the tab layout explicitly took top and bottom, and the pager took bottom padding only. Whether the new defaults give the same layout depends on the helper, and I need to look at it. If it falls back to a blanket default, the pager could gain top padding or the tab layout could lose its bottom inset. The free box screen makes the same move, so the helper is probably meant to work out the right sides by itself. I'll still check it on a device with gesture and button navigation. With those calls gone, the `applyPaddingFromInsets` and `showDot` imports are no longer used.

I am renaming `viewModel` to `eventLnbMenuViewModel` at every use: refresh, the uiState reads, the hidden-dot lookups, `hideNewDot`, and `getServiceType` for the adapter. It is purely a rename, but it has to be complete, or the build will break. The free box fragment gets the matching rename to `freeBoxViewModel`.

Tests should pin down these points. Swiping is off and the tabs are hidden when there is one menu or none. A dot stays hidden after its tab is clicked and the tabs are bound again, and page 1 never shows one. The GNB handler returns true and moves to page 1 from any other page, and returns false on page 1. The LNB click log still carries "ITEM" and "LNB" with the menu's integration logs. And the tab layout and pager still clear the system bars.